The waypoint test suite has no coverage for editing an existing waypoint's position through the coordinate-entry screen. That screen accepts decimal degrees, degrees and decimal minutes, degrees-minutes-seconds, UTM, MGRS and SWEREF 99 TM. A regression in any one of these parsers, or in the parse-then-save flow, would go unnoticed. We want a test that enters one known point (Stockholm) in every format, checks that each one saves the same location on the waypoint, and checks that a malformed MGRS string shows the standard invalid-format error and does not allow saving.

The coordinate screen, AddWaypointFromCoordinatesActivity, is reached from the waypoint list's "edit coordinates" action, which passes the waypoint id in the "wp.id" extra. The user picks a format in spinner_type, fills the matching EditTexts and taps bt_parse. Parsing appears to run asynchronously, because the button is disabled while it works. When the parse succeeds the button becomes selected, and a second tap saves the point to the waypoint and finishes the activity. None of this is exercised by the existing tests in the waypoint screens test class, so every format converter is unguarded.

I'll build the activity directly in Robolectric with an Intent that carries "wp.id", the same way the list starts it. I won't drive the list UI to get there, because the thing under test is the parsing and saving, not the navigation. A small helper takes the format index and a variable list of (view id, text) pairs. That lets one method cover formats with anywhere from one field (MGRS) to six fields (DMS). The helper selects the spinner position and idles the main looper so the field layout for that format is in place. Then it sets the texts, clicks parse, and waits until bt_parse is enabled again. I'm waiting on the enabled state rather than idling once because the parse may finish on a background thread.

A second helper asserts that bt_parse is selected. Its failure message includes the spinner's selected item and the tv_coord text, so a wrong parse says which format failed and what it produced. It then clicks again to save, reads the waypoint back from WayPointStore by id, and checks latitude and longitude within 2e-5 degrees. It also asserts that the activity is finishing. The tolerance needs to be loose enough for the rounded inputs I'm typing: minutes to three decimals, seconds to two, metres to two. It still catches a wrong zone or hemisphere.

For the inputs I'll use a single point, 59.3293, 18.0686. In the other formats that is 59°19.758′ / 18°4.116′, 59°19′45.48″ / 18°4′6.96″, UTM 34V 333230.06 / 6580391.32, MGRS 34VCL 33230 80391, and SWEREF 99 TM 674571.87 / 6580743.01. The waypoint starts at 0,0, so a save that silently does nothing fails the first check. Reusing the same waypoint across the six formats is fine, because each one writes the same expected location. The spinner indexes 0 through 5 assume the current order of the format list. If that order changes, this test will need updating.

The screen shows a preview map of the chosen layer, so I'll write "map.layer.id" into default shared preferences using the first layer from LayerManager. Otherwise the activity probably has no layer to display under test. This is a test-only setup step, and nothing in production code needs to change.

The negative case uses an MGRS string with a four-digit northing against a five-digit easting. The odd digit count should make the converter reject it. I'll assert that et_mgrs's error equals R.string.err_invalid_format and that bt_parse is not selected, which proves a bad entry cannot reach the save step.